The ad channel singletons are reached through an accessor named getHandler, which is easily confused with the Android Handler objects the channels also hold (such as handler4/getHandler4). The singleton accessor and the per-channel load handler need names that say what they are, so the scheduling code reads clearly.

ChannelScheduler, when it walks the first ad_init_amount full-screen entries and the first video_init_amount video entries, checks whether the facebook channel is installed through FacebookAdChannel.getHandler().facebookInstalled. That accessor just returns the static instance, yet its name suggests an android.os.Handler. Inside FacebookAdChannel there is also a real Handler, handler4, reached via getHandler4, so "handler" means two unrelated things. I am renaming the static accessor to getInstance on every channel, including DefaultChannel, and the Handler field to loadHandler. I am not adding an alias for the old name, because a second accessor would keep the ambiguity alive.

This is a rename only. The facebookInstalled checks and the choice of the delayed fullScreenAdName or videoAdName stay the same. Every caller has to move with it: AdManager, ChannelType's switch, and ChannelRulesTest. Other channel classes probably have similar handler-named members that still need a look. Existing tests on the delayed names, covering facebook installed and not installed, should pass once they call getInstance.